Tests share one Robolectric sandbox, so the app's static state leaks from one test class into the next. Each test class resets only the handful of statics its author thought of, and those lists have drifted apart. Tests should start from the values a fresh process has, whichever classes ran before. That way results do not depend on run order.

Right now NetworkBaseGpsServiceTest clears NetworkBaseGpsService.lastLocation in setUp and again in tearDown. It also forces NetworkBaseGpsService.running to false, because a service left started by another test is not running in this test's application. DestinationNavigationTest, DashboardDriver and CarHost each keep their own partial lists too: GpsService fields, MapState.DEFAULT fields, DigitalMainActivity counters, SpeedCameraFinder caches. Any static one list misses can still leak from an earlier class, for example GuidanceInfo or AdManager purchases in this test. Adding more lines to each list would only keep them out of step.

So I am putting every static reset into one shared helper, FreshStart.reset(), in the app's test package, and calling it first in each test class's setUp. In this test it replaces the two hand-written assignments. The tearDown clear of lastLocation can go as well, since the next class's setUp will reset it anyway. The controller destroy stays. The other helpers drop their duplicated assignments and unused imports. CarHost keeps only its car-specific fields. The real check is that these tests pass in any order. In particular, the network fix test should see a null fallback and no running service at the start.